The admin shop-area tests (agencies, vouchers, affiliate tokens, shops) each build their own fixtures with shop-specific helpers for shops, users, unique names, bean lookup and polling. Meanwhile the order tests already have equivalent helpers, so the two copies can drift apart. Several admin page checks also only assert an HTTP 200, which passes even when the page renders the wrong data or an empty template. I want these tests to share one set of fixture helpers with the order tests. I also want each admin page check to confirm that the page shows the content it should, not just that it loaded.

Today AdminShopAgencyTest gets its fixtures from ShopTestData. It builds shops with ShopTestData.addShop(unique("tshop-")), users with ShopTestData.createUser("tmember"), and uses a statically imported bean and unique from that class. The order tests already have createShop, createUser and unique in OrderTestData. AdminHostTestStarter exposes bean. So ShopTestData carries a parallel copy of fixture logic that can drift. I want the agency test, and its siblings for vouchers, affiliate tokens and shops, to import createShop, createUser and unique from OrderTestData and bean from AdminHostTestStarter. Fixture behaviour then lives in one place. Where AdminShopTest polls with ShopTestData.await, it moves to OrderTestData.waitUntil, which also takes a label for the condition.

The other weakness is the page checks. After the detail page is asserted to contain the edited name, the edit, add and list pages are only checked for a 200 status. A template that renders with empty model data would still pass. I want each of those checks to look for a marker that proves the right data reached the view. The edit page for the agency should contain name + " edited". The add page under /shops/{shopId}/agencies/add should carry a hidden-style input with name="shopId" value equal to the shop id. The /agencies list should show "Add new agency". The sibling tests follow the same pattern: vouchers and affiliate tokens check their edited value on the edit page, the shopId input on the add page, and an "Add new …" label on the list. For shops, the edit page should contain "Edit " + name, the list should link to the default shop id from AdminEcommerceSettingService, and the add page should offer an ACTIVATED option.

I considered keeping ShopTestData's helpers and just changing their internals. But the agency test calls createShop() and createUser() with no arguments. The "tmember" and "tshop-" prefixes had no meaning in the assertions, so switching to the shared no-argument helpers loses nothing. ShopTestData stays in use for addProvince, errors, id, items and jsonList, which are specific to shop-area endpoints.

A few edge cases matter. The shopId assertion depends on exact attribute order and quoting in the rendered input. If the template writes value before name, the check fails, so I need to confirm the template markup. The "Add new agency" text is a literal label, and a template wording change would break it. That is acceptable because it is the point of asserting content. The shop list check assumes the default shop shows up on the first page of /shops, which I should verify. I also need to check that OrderTestData.unique produces the same kind of unique suffix as the old helper. Tests compare names, and the voucher test upper-cases the result, so character set matters.

Elsewhere, the now-unused helpers in ShopTestData (addShop, createUser, unique, bean, await) should probably be removed once no test references them. I also need to confirm that OrderTestData is reachable from the shops test package. The tests themselves pin down that each admin edit page renders the specific entity it was opened for.